The gates card can show no gates. The scenes, device-controls and dashboard replies hold no gate list, so the cached gates response is always empty. Those replies should carry the system's gates so the card can display them and decide whether it has data.

Today GetScenesItemsResponse keeps lists for garage doors, lights, locks and other devices, but nothing for gates. GetGatesListResponse is built from this reply, from the widget-items reply and from the dashboard reply. Each of its constructors passes along only tokenStatus, so no gate ever reaches the card. I want each of those constructors to hand over its reply's gates and to use them for hasDashboardCardData. That needs a place on the scenes reply to hold them.

I am adding a gatesList of GateItem to the scenes reply. It follows the garageDoorsList style: a mutable ArrayList that defaults to empty, so a reply with no gates never yields null. I am using the same name on the widget reply so both constructors read alike. The scenes parser probably still has to fill the list with GateItemListParser for the "gt" elements, and I need to check that wiring. A test should parse a scenes reply that holds gates and one that holds none. It should then check that GetGatesListResponse carries them and that hasDashboardCardData is false when the list is empty.